In the activity's bubble-spawning loop over song library items, the loop variable is named `i`, which reads like an integer index, not an Item. It makes the code misleading next to `items`, `texId` and `delay`. Rename it to something descriptive so the loop is easier to follow. Behaviour must not change.

The loop walks `SongLibrary.getInstance().getItems()` and, for each Item, looks up a drawable via `bubbleDrawables[i.getType() - 1]`. It scales `i.getX()` and `i.getY()` by the screen width over 1080 and later reads `i.getDelay()` to decide whether to post the particle start through `particleHandler`. The name `i` conventionally means an int counter. That is confusing here, especially around the `getType() - 1` index arithmetic. I rename it to `item` at every use inside the loop body. It is a pure rename. The type-range comment still holds: a type outside 1 to 3 indexes outside `bubbleDrawables`, and I leave that as is.

The delayed Runnable further down probably captures local values or the particle system, not the loop variable. I still need to check whether anything there references `i`, since any missed reference would break compilation. No test is really needed beyond confirming it builds and the bubbles still spawn in the same positions with the same delays.